The customer detail presenter and several sibling presenters are cluttered with leftovers. They cast `mView` to its own view interface even though the presenter is already typed to that interface, and `isPullRefreash` is misspelled in a comment and in the view interface. Tidy these up without changing behaviour, so the code reads cleanly and the names are spelled right.

`CustomerDetailPresenter` extends `BasePresenter<IViewCustomerDetail>`, yet the history loader calls `((IViewCustomerDetail)mView).onLoadHistory(infos)`. The cast is probably needed only if `mView` in `BasePresenter` were typed as a plain `IView`. I need to confirm that `mView` is declared with the generic type parameter. If it is, the cast is redundant and I can call `mView.onLoadHistory` directly. The same pattern appears in `CallDetailIndexPresenter` and `DialPanelPresenter`. `RecordPlayerPresenter` has a similar redundant `(Mp3Url)` cast on the list element. That cast can go if the result list is generically typed, and then the `Mp3Url` import becomes unused.

The misspelled `isPullRefreash` also appears in this presenter's comment and in the `IViewCustomerDetail` parameter names, so I'll rename it to `isPullRefresh` in both places. Parameter names aren't part of an override's signature, but implementers are worth renaming too for consistency. None of this changes runtime behaviour. A successful compile plus the existing presenter tests, if any, should be enough: history loading should still deliver the queried list, ordered by `mBeginTime` descending, to the view.